The health check-up test does not follow the path a real user takes. It grants phone-state, camera and coarse-location permissions before the screen opens, so the screen's own permission request and its handling of the answer never run. The location permission the screen checks for may also not match what it asks for. The test also only confirms that "Proceed" exists, not that a user on a phone could see it. I want the test to let the screen ask, grant what it asks for, and confirm that the score card's "Proceed" is actually on a phone-sized screen before tapping it.

Right now setUp seeds the battery-only test list, calls grantPermissions on the application for READ_PHONE_STATE, CAMERA and ACCESS_COARSE_LOCATION, and brings the exchange host online. The helper then opens HealthCheckUpActivity through the resolved link and waits for ExchangeManager in main_diagnose_container. It then waits for "Proceed" to show and clicks it. Because the permissions are granted up front, the activity probably skips its request branch. The grant result callback is never exercised. The hardcoded list can also drift from what the activity checks. The activity's check uses ACCESS_COARSE_LOCATION, which probably does not match the location permission it requests. That is why the check needs to become ACCESS_FINE_LOCATION. The pre-grant hid that mismatch.

I will drop the pre-grant and the Manifest import. After the screen opens, I will read the last requested permissions from the activity's shadow, grant exactly those, and call onRequestPermissionsResult with the same request code and an all-zero int array, since PERMISSION_GRANTED is 0. Taking the list from the request, rather than keeping a second list in the test, keeps the test in step with the activity. If the activity stops asking, getLastRequestedPermission returns null and the test fails loudly. That is what I want.

Showing "Proceed" does not mean a user can reach it. I will run the class at the qualifiers w411dp-h891dp, a phone's screen, and assert that getGlobalVisibleRect on the "Proceed" view returns true before clicking. The card then has to be laid out within the visible area, not just attached to the view tree.

Other things have to change with this. Besides the activity's location check, ExchangeManager's branch with no split callback should call moveToNextPage instead of checkForSummaryOrPostResultAsync(null). That is probably what lets the flow reach the score card with its "Proceed". The test should pin down three things: the screen asks for permissions on opening; granting them through the callback leads to ExchangeManager and the score card; and "Proceed" is visible on a phone-sized screen before the user taps it.